Several expense-reimbursement mobile and bill plugins are cluttered with explicit casts that the compiler already makes redundant. Examples are casting the result of ObjectUtils.defaultIfNull back to String or BigDecimal, casting DynamicObjectCollection.get(...) to DynamicObject, and casting stream results or getService results to their declared types. These casts add noise, trigger redundant-cast warnings, and obscure the real type flow. The request is to remove the unnecessary casts across the affected plugins, including the reimbursement write-off mobile plugin, with no change to runtime behaviour.

In the write-off mobile plugin, four places carry casts that add nothing. The quote-type lookup wraps ObjectUtils.defaultIfNull in a String cast. That call is generic, so when its arguments are a String and "0" it already returns String. The entry lookup casts model.getEntryEntity("writeoffmoney").get(rowIndex) to DynamicObject, and the collection's get already yields DynamicObject. In upDateTripCleAmountValidator, the currency set is cast to Set<Long> even though the stream chain ends in collect(Collectors.toSet()) over Long primary keys from ErCommonUtils.getPk. addEntryToModel is likewise passed collection.get(rowIndex) with a DynamicObject cast.

I'll drop the outer casts only. I'll keep the inner ones: the String cast on model.getValue(...) stays, because getValue returns Object and that inner cast is what makes defaultIfNull infer String. The BigDecimal casts on getValue stay for the same reason. The Set<Long> removal depends on getPk's declared return type being Long. If it returns Object, the inferred type breaks and compilation fails, so I need to confirm that signature before relying on it. The ternary keeps its null-property check and still defaults to "0" in both branches.

The same cleanup runs across the sibling plugins: the receive-entry view, the daily expense apply plugin (which also loses a now-unused DynamicObject import), and the loan base bill edit. I'll handle them consistently. There is no behavioural change, so the test is simply that the module compiles cleanly. Existing write-off conversion behaviour should be unchanged: quote type "0" divides by the rate, any other value multiplies, with half-up rounding.